In the connection viewer, if the connection list is refreshed between selecting a row and choosing to disconnect it, the wrong connection can be dropped. When a connection listed above the selection has ended, the rows shift. The disconnect may then hit whichever connection now sits at the old position, such as a neighbour, instead of the one the user picked. Disconnect must always end the connection that was actually selected and leave every other session alone.

The current test for listsAndDropsAnotherConnection opens the test connection and one named "viewer-test-dropped". It finds that connection's row in the data from getProperties, sets viewer._selRow to it and calls disconnectSelectedConnection. It checks only that the row was found, that no errors were reported and that the name is gone. No other connections exist, and the list is never refreshed between selection and drop. So a disconnect that acts on a stale row index would pass unnoticed. The selection is held as a bare row number, so a refreshed list probably breaks the match between that number and the connection it meant.

I'll make the test reproduce the shift. It opens "viewer-test-before" before the target and "viewer-test-after" after it, then selects the target row. Next it closes the earlier connection and polls getProperties, up to 50 times with a 100 ms sleep, until that name drops out. It then pushes the refreshed set through updateDisplay on the Swing thread, just as a real refresh would, and only then disconnects. Polling guards against the server still listing a connection it has just ended.

The assertions must show that the right connection went. The target name must be gone, and "viewer-test-after" must still be listed, since a stale index would most likely land on it. Putting the leftover list in the assertion messages makes a failure readable. The finally block also closes the two new connections. The viewer code that handles selection or disconnect will still need a look so that the chosen connection is followed across updateDisplay.